The callback classes use placeholder parameter names such as paramCarTypeBean and paramBuyMonthCarTypeCallback. These say nothing about what each argument holds, which makes the code harder to read and review. Give the parameters meaningful names throughout, with no change in behaviour.

In BuyMonthCarTypeSelectCallback, the constructor takes paramBuyMonthCarTypeCallback and stores it in owner. onCarTypeSelected takes paramCarTypeBean, writes its description into the activity's tvRenewType label and sets carType from getNumber(). The logic is fine. Only the names are noise. I rename the constructor argument to owner so it matches the field it fills, and the bean to carTypeBean. Java binds parameters by position, so callers and the PayDialogHelper.CarTypeCallback interface are unaffected. Dropping the prefix entirely, rather than inventing another naming scheme, matches how the sibling callbacks are being cleaned up.

The same sweep covers the other BuyMonth callbacks and the OCR PhotoCallback implementations. For those, the interface's parameter names should agree with its implementors. There are no edge cases because nothing executes differently. A test only needs to confirm that selecting a car type still updates tvRenewType with the description and carType with the number.